On the product display screen and the company news screen, the search and add buttons sit inside the page content, next to the list. They belong at the right end of the title bar, like the actions on other screens, where they stay in place and do not crowd the list. The list rows on both screens should also use the reworked row layout: picture, "top", edit and delete actions, and the fold-out edit bar. Tapping a row should still open only that row's bar, and the first row should still have no "top" action.

Right now ProductDisplayActivity inflates R.layout.job_button, takes iv_search and iv_add from it, and adds the header to baseBinding.contentLayout. That puts the buttons in the body of the page, not in the title bar. BaseActivity2 appears to expose a titleBinding with a rightLayout container. I need to check that this container is present on every screen that uses this base class. Adding the header there instead moves the buttons into the bar, and nothing else changes: search still starts SearchWebActivity.createIntent(this, 3), and the add listener is untouched. NewsMessageActivity builds the same header in the same way, so it needs the same one-line move.

The row layout's view ids are changing to the prefixed naming scheme. The binding fields change with them: imageView becomes ivImage, topButton becomes tvTop, editLayout becomes operationLayout, detailButton becomes tvEdit, and deleteButton becomes tvDelete. Renaming only the layout would break compilation wherever the old fields are used. So both the product bind code and the news bind code have to switch to the new names. In the news row, topDivider keeps its name. I could keep the old ids in the layout instead, but the row is being aligned with the shared naming, so the Java code should follow the layout rather than the other way around. Other users of these bindings probably exist and need a search.

The behaviour must stay the same. tvTop is hidden when the position is 0. operationLayout visibility still follows isOpen, read through refreshHelper.getData() at that position. The top, edit and delete listeners still call topProduct(item.id), openProductDetail(item) and confirmDeleteProduct(item.id). A test should check three things: the header is inside the title bar's right layout, the first row has no top action, and the edit bar opens for only one row at a time.